Across the player code, online query results are checked against a bare literal `1` to mean success. The meaning is unclear to readers, and the codebase can drift from whatever success value the online layer defines. Success checks should use the error-code definition the online layer publishes, so their intent is explicit and consistent.

In HybridUriCompact, `toUri` returns null when `ret` is null, when `ret.mErrorCode != 1`, or when `ret.mData` is null. The `1` is a magic number meaning "success", and the same literal appears in many other callers: PlaylistIconHandler, PlaylistManager, AlbumLoader, NowplayingListFrame and more. I will replace each with `OnlineErrorCode.OK` from `com.xiaomi.music.online`. That type sits next to the online engine that produces these results, so it fits better than a local constant in each class. `MusicErrorCode` is imported in one caller, but it is probably meant for player-side codes, not online responses.

This only holds up if `OnlineErrorCode.OK` really equals `1`. I still need to check that, along with the type of `mErrorCode`. If either differs, the change would silently alter behaviour. The null checks and early return stay as they are. Nearby comments still say "error code 1", so I may reword them. A test should confirm that a result with the OK code and non-null data still produces a Uri, and that any other code returns null.